The RTSP-based camera classes use different and misleading parameter names for the same three arguments of getRtspUrl, getSnapshot and getBitmap. In the Geovision GV RTSP camera they are called longSize, defaultSize and linksize. Nothing here is about a "link size": the boolean decides whether a single snapshot is tried first, and it is also passed to the scale-down lookup. The names should say plainly that the arguments are a width, a height and a foreground flag, the same way in every sibling camera class. Behaviour must not change.

In this class, getBitmap first tries getSnapshot when the boolean is false and _iUseSnapshot is not 0, and returns that image if there is one. Otherwise it calls super.getBitmap. If that returns null and the thread is not cancelled, it calls resetPaths to drop the session and tries the snapshot again, but only while _iUseSnapshot is not 0. getSnapshot passes the boolean to getScaleState().getScaleDown and records in _iUseSnapshot whether the first attempt worked. So the boolean means a foreground request, not a link size, and the two ints are the requested width and height. The names longSize, defaultSize and linksize hide this. The sibling classes have the same problem under other names: bUsePrevious, fAudioRequested, iVideoSizeType and iQuality.

I am doing a pure rename to width, height and bForeground, and not reworking the snapshot and fallback logic at the same time. Keeping the change free of behaviour changes makes it easy to review. The per-class differences, such as this class resetting paths before retrying, or the ADR2702 retrying the snapshot even after _iHasSnapshot is 0, are left exactly as they are. Java binds arguments by position, so callers are unaffected. The overrides keep the same types and therefore still override. The base class probably already uses names like these, but I should check it.

The main risk is a leftover use of an old name inside a method body. I need to read the parts of getRtspUrl past resetPathsIfNeeded for any use of linksize, longSize or defaultSize. The sibling Geovision, Inesun and Y-cam classes get the same rename. A test should confirm that nothing changed: a background call still tries the snapshot first, a foreground call goes to the stream, and a failed stream still resets the session before the snapshot fallback.